The network code in EditProfile, and in the other screens that post to the server, compares the HTTP status against a bare 200 literal. Anyone reading it has to know that 200 means success. The success case should use the library's named status constant so the intent is obvious and consistent across the app.

In EditProfile the response handler runs httpclient.execute(httppost), reads the code from response.getStatusLine().getStatusCode() and switches on it. The success branch is written as case 200. Only that branch reads the HttpEntity into responseBody through EntityUtils.toString. Apache HttpClient already provides HttpStatus.SC_OK, which is a compile-time int constant, so it is legal as a switch label. I'll import org.apache.http.HttpStatus next to the other org.apache.http imports and swap the label. The constant's value is 200, so the behaviour does not change. The same pattern appears in Chat, Register2, EditPass and one more screen, and I'll change those the same way so the code stays consistent.

I'm choosing this over an if-comparison or a helper method because it keeps the existing switch structure intact. Any other labels or a default branch stay as they are. There is no new behaviour to test. A check that a mocked 200 response still fills responseBody would confirm the swap is equivalent. The existing comment in Chat that mentions "200" still reads correctly.